When the blocked SOTP request queue is flushed, a request that gets parked while the flush is still running can be wiped out without ever being sent. Its callback never fires. Any request queued during a flush should stay in the queue and go out on the next flush.

Right now the flush iterates over `requestBlockItems`, which is a CopyOnWriteArrayList. It calls `SOTPClient.getInstance().sendSOTPRequest` for each item and then calls `clear()` on the whole list. The iterator works on a snapshot, so an item added by another thread during the loop is not sent. The `clear()` that follows still removes it, and that request is lost for good. The existing comment says the clear happens after the snapshot is sent, but the clear does not act on the snapshot.

To fix it, I take an explicit copy into an ArrayList, send every item in the copy, and then call `removeAll` with that copy. That way only what was actually sent is dropped. Locking the whole method would also work, but it would hold a lock while calling into SOTPClient. `removeAll` relies on element equality, so I should check whether RequestBlockItem overrides equals. If it keeps identity equality, that is what I want here. A test should add an item from inside a send callback, or from another thread during the flush, and check that the item is still queued afterwards.